The record configuration class is full of casts that do nothing. Examples are casting `getAttribute` results to `AttributeValue`, casting `getSchemaObjectArray` results to `SchemaObject[]`, and casting `getClassObjectByName` to `ClassObject`. In each case the method already returns that type. The casts add noise, make the conditional expressions harder to read, and draw redundant-cast warnings from the compiler and IDE. I'd like this class cleaned up so that it has no redundant casts, and I'd like the same done in the sibling configuration and file-plan classes. Behaviour must stay exactly the same.

In this class, each place that reads the REQUIREDCATEGORIES or ALLOWEDCATEGORIES attribute casts the result of `getAttribute` to `AttributeValue`. It then casts the result of `getSchemaObjectArray(session)` to `SchemaObject[]`. The base-class lookup also casts `session.getClassObjectByName("RECORDCATEGORY")` to `ClassObject`. In preCreate and preUpdate, the ternaries that produce `requiredCategories` and `allowedCategories` sit inside an extra pair of parentheses only so the `(SchemaObject[])` cast can apply to the whole conditional. The reader has to parse a cast, a ternary and a null check all at once. All of these casts go to the declared return type of the call, so they carry no information.

I am relying on those declared return types. `getAttribute` returns `AttributeValue`, and `getSchemaObjectArray` returns `SchemaObject[]`. I'd expect `getClassObjectByName` to return `ClassObject`. The related code that is being cleaned at the same time points the same way. `MetaDataConfiguration` already assigns `getAttribute(...)` straight into an `AttributeValue` and is now dropping its own `SchemaObject[]` casts. `FilePlan` is dropping the `AttributeValue` casts on `getAttribute`. If any of these methods returned a supertype, removing the cast would stop the code compiling, so the compiler is the check. I still want to confirm `getClassObjectByName`'s signature, because it is the one call here with no counterpart in the other files.

The fix is to delete each cast. For the ternaries, I also drop the outer parentheses that existed only to hold the cast, which leaves `x = (cond) ? av.getSchemaObjectArray(session) : null;`. In preUpdate the `AttributeValue` form is `(rcDefinition != null) ? rcDefinition.getAttribute(...) : null`, and the parentheses around the method call go away too. I considered pulling the repeated "missing or null-valued attribute becomes null, else fetch the array" logic into a helper, because the same shape appears four times. That would be a real refactor rather than cast removal, though, and it would mix intent. I'm keeping this change purely mechanical so it is easy to review.

Edge cases are mostly about semantics staying fixed. A cast to the declared type never throws and does no conversion, so removing it cannot change a null path. An absent attribute, a null-valued attribute and a null `rcDefinition` in preUpdate all behave as before. In that last case the code still falls back to `this.getAttribute(...)`. The ternary's type is still `SchemaObject[]`, because one branch is `SchemaObject[]` and the other is `null`. No overload or generic inference depends on the removed casts.

The same cleanup applies elsewhere. In `AdHocConfiguration`, the doubled `(SchemaObject[])(SchemaObject[])` becomes a single cast. That one remains needed, because `classVector.toArray(...)` is declared as `Object[]` on a raw Vector. In `SecurityConfigurationGrant`, the double `SystemObject[]` casts and the `DirectoryObject` cast go. In `DocumentProcessingAgent`, the `(String)` casts on an already-`String` value and the `PublicObject` cast go. The `(String)` removals on `newAttributeValue` need a check that no overload resolution shifts. `value` is declared `String`, so the selected overload stays the same.

Tests can't observe a cast removal directly. Existing coverage of preCreate and preUpdate rule checking should pass unchanged. That covers required and allowed categories present, absent and null-valued, and an update that omits one attribute so the stored value is used. A clean compile with no new warnings is the main signal here.